Image loading across the app builds its Glide request headers through a small `http.HttpHeaders` helper. Call sites use it inconsistently, some with `of` and some with `create`. The User-Agent "android" header should come from Glide's own header support instead, the same way everywhere, so image loads no longer depend on that helper.

In this activity's image-loading method, an empty or "null" URL shows the placeholder resource. Any other URL is wrapped in a GlideUrl whose headers come from `HttpHeaders.of("User-Agent", "android")`, imported from a bare `http` package. Other screens call the same helper, but some use `HttpHeaders.create`, so both entry points appear in the codebase. Glide ships `LazyHeaders`, which implements the `Headers` type that GlideUrl expects. Building the header with `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` keeps the same header name and value and drops the custom dependency.

I'll swap the import and the constructor argument here. The empty/"null" check and the placeholder stay as they are. The same swap is needed in every other Glide call site, including the Java view group, which needs `new`. After that, I still need to check whether anything else uses `HttpHeaders`, or whether it can be removed. A useful check is that requests from these views still carry User-Agent "android".